Two TNvAccountRole objects currently compare as equal whenever either one has a null role code, even if the other has a real code. This breaks transitivity and confuses sets and maps of roles. A null code should equal only another null code.

Right now equals in AbstractTNvAccountRole compares role codes only when both are non-null. When either side's getRoleCode() is null it skips the comparison and returns true. So a role with no code equals every role, while "A" and "B" are still unequal. That breaks transitivity: A equals null, null equals B, yet A does not equal B. Any collection using equals can then merge or drop entries in ways that depend on the order they were added. I want null-safe equality instead. If this side's code is null, the other must also be null. Otherwise the codes must be equal. The doc comment has to state this new rule.

The early instanceof check and the return of true for matching codes stay as they are. hashCode probably derives from roleCode too, and I need to check that it still agrees with the tighter equals. Tests should pin four cases:
- both codes null gives equal;
- null against non-null gives unequal in both directions;
- identical codes give equal;
- different codes give unequal.